On the group expert search screen, pressing search a second time sends the criteria from earlier searches along with the new ones, so results are wrong. Also, tapping "更多" or "收起" in the plant list should only expand or collapse that list, not refresh everything.

When the search icon is tapped, the handler calls the collectors getDomainCheckBoxState, getClassifyCheckBoxState and getSelected. Judging by the comment, they fill domainJsonArray, classifyJsonArray, plantJsonArray and animalJsonArray, which onSearchRequest then reads. Nothing empties those arrays first, so each search probably appends to what the last one left behind and the request carries stale or duplicate criteria. The simplest fix is to clear all four arrays at the start of the search branch, before the collectors run. I still need to check whether the collectors or onSearchRequest clear them anywhere else. A test should search twice with different selections and assert that the second request holds only the second set.

In the plant grid's click handler, tapping the last item toggles adapter_list between plant_info_arr_two ("更多") and plant_info_arr_one ("收起") and then calls refreshList(). That does more than the toggle needs. I'll call adapter.updateListView(adapter_list) so only that adapter gets the new list. Its checked state should probably survive expanding and collapsing, which is worth a test.